When location permission is missing, LocationHelper.requestLocation shows an error message that it fetches with a hard-coded numeric resource ID. That breaks silently whenever resource IDs get reassigned at build time. The message should come from the named string resource, so the right text is always shown.

Right now requestLocation checks AppUtils.hasLocationPermission. If it fails, it calls activity.getString with a literal integer, 2131951616. It logs the result under the "LordeRio-FusedLocClient" tag, shows it as a long Toast, and returns. That literal only holds for one particular build of the resource table. If strings are added or reordered, the number can point at another string, or at nothing, and then getString throws. The fix is to use the generated constant R.string.location_permission_missing. That means importing lorderio.finder.lib.R, since this class lives outside that package.

I'm doing the same thing elsewhere for consistency. The GeoCoderTask error strings, the dialog theme styles, and the search mode labels all get the same treatment. I still need to confirm that location_permission_missing exists in the library's strings.xml and says what the old ID showed. A test should check that with the permission denied, the Toast and the log show that string's text and no location request is made.